The Zoom video SDK listener can crash while handling the spotlight-changed callback. This happens when it receives a non-null list of users in which nobody is spotlighted, and an empty list is one such case. Only a debug log line is involved. It should log null in that case and not throw.

Right now onSpotlightVideoChanged builds its debug message with Timber by calling first on the user list with the predicate isVideoSpotLighted. The safe call before it only covers a null list. When the SDK hands over a non-null list and no user in it is spotlighted, first throws NoSuchElementException, and that includes an empty list. A plain log statement then takes down the callback. The comment above the call already admits this. An empty list or a list with no spotlight is probably normal when spotlight gets cleared, so this is a realistic path and not only a theoretical one.

The smallest fix is to use firstOrNull in place of first. The existing ?.userName chain then turns the missing user into null, and the message reads "onSpotlightVideoChanged: null". Wrapping the call in try/catch would hide other failures and add noise for nothing. I'll rewrite the comment so it describes the new behaviour. No other callbacks need to change. A test should feed in a null list, an empty list, and a list with no spotlighted user, check that none of them throws, and check that a spotlighted user's name is logged.